The annotation popup does not build against the current highlight adapter. The adapter now exposes its item and icon callbacks under different names, so the popup's overrides no longer match anything. The popup needs to compile again, and its menu items and icon buttons must keep working as before.

AnnotationPopup builds an anonymous HighlightAdapter and overrides two callbacks, onItemAction(id, color, clickAction) and onIconClick(view). The first dismisses the popup window and then forwards to listener.onMenuItemClick. The second reads the view tag and splits it on "_" to get the key. The adapter's abstract methods are probably now onHighlightAction and onActionClick with the same signatures. That leaves the @Override annotations here pointing at nothing, and the required methods go unimplemented. The same kind of renaming is under way in other classes, such as DrawerController and the bookshelf helper calls.

The fix is to rename the two overrides to match the adapter and leave their bodies alone. Putting the old names back into the adapter instead would go against the wider rename. The dismiss-before-notify order and the tag parsing must stay as they are. A test should check two things: tapping an item closes the popup and calls onMenuItemClick with the id, color and action; tapping an icon still dispatches on the tag's key.